Several fragments register their view models with the data binding by hard-coded integer keys such as 27, 7 or 5. These numbers mean nothing to readers and break silently whenever the generated binding ids shift. Registration should refer to the named binding variables instead.

In this fragment, initViewModel calls addModel with the literal 27 for the CountDownViewModel. That number is probably meant to be the generated data-binding id of the "time" variable in the layout. Any id generated from the set of binding variables can change when a variable is added or renamed elsewhere. A stale literal then binds the model to the wrong variable, or to none at all, and nothing fails at compile time. The same countdown registration appears in GeneralProductDescFragment. Other fragments use 7/5 for the code and captcha models, plus 24, 1, 2, 14, 26 and 29.

I will import com.dorvevex.library.BR and pass BR.time. Defining local constants would only move the magic number somewhere else, so referencing BR keeps the key tied to the layout variable name. It also makes a missing variable a compile error. Every addModel call site needs the same treatment, including the login, transfer and auto-invest fragments. A check should confirm that after registration the binding's getTime() returns the CountDownViewModel instance.